When an administrator pauses or cancels a recurring job while it is running, the pause or cancel does not stick. Once the run ends, the scheduler reschedules the job and its status no longer shows paused or cancelled. Also, anything waiting for a running job to finish is woken before the job has been rescheduled, so it can see a half-finished state. A pause or cancel set during a run should still hold after completion, and waiters should only see the job once it is fully settled.

Today completeAndReschedule takes LOCK only briefly. It removes the job from ACTIVE, checks whether JOBS still holds this same instance, and calls notifyAll. Only after releasing the lock does it set the end date, move a PROCESSING job to COMPLETED, and then either call enter or unschedule. This opens two problems. A thread blocked on LOCK, probably one waiting for the run to end before pausing or unscheduling, wakes up and acts while the job has not yet been re-entered, so the rescheduling step can undo what that thread did. And enter probably writes its own scheduled status, which wipes out a PAUSED_STATUS or CANCELLED_STATUS an administrator set during the run.

The fix has two parts. First, the held check, the recurNow, recurrence and unschedule branching, and notifyAll all move into one synchronized block, so waiters only wake after the job's next state is settled. Second, before branching I capture the job's status, after the PROCESSING to COMPLETED step, which only changes a PROCESSING status. If that status is paused or cancelled, I put it back after enter or unschedule. I prefer restoring the status afterwards to skipping enter, because the job still needs its next run date worked out for when it is resumed. The end date and status steps can stay before the lock, and the failure handling after it stays as it is.

Edge cases to cover: a job no longer held still returns -1, and its status is put back as well if it was halted. A non-recurring job that was paused still goes through unschedule, but keeps the halted status. Tests should pause and cancel a recurring job during a run and check that the status survives completion. They should also check that a thread waiting on LOCK sees the job already re-entered.